LinkedWindow carries its own empty action plumbing: no hotkeys, no action menu, and a runAction that does nothing. This boilerplate should not have to live here. Windows without actions of their own should get that behaviour from shared defaults, so it stays the same across windows.

Right now LinkedWindow ends with an empty handleUpdate, then three stubs. getHotkeyManager returns null, getActionMenu returns null, and runAction declares ActionException but does nothing. None of them adds anything specific to this window. ActionHandler is gaining a default perform() that calls runAction and logs any ActionException. That makes the interface the natural home for the "no action" behaviour, rather than repeating it in each abstract window. Once the stubs go, the ActionException, ActionMenu and HotkeyContext imports are no longer needed here.

I still need to confirm where defaults for getHotkeyManager, getActionMenu and runAction now come from. LinkedWindow is abstract, so it compiles either way. Concrete subclasses would break, though, if nothing supplies those methods. I also need to check subclasses that call super.runAction() or super.getActionMenu(), and callers that depend on the null returns. A test should show that a concrete LinkedWindow with no overrides still returns null from both getters, and that perform() completes quietly.